The comments on the level time-bar calculation say the allowed time and `ArbGlobalGame.timeLevel` are in milliseconds, but the value is counted in tenths of a second. The comments should give the real unit, so nobody mis-scales the bar or the level time limits.

In the progress-bar code, the allowed time is computed as 3000 + Global.levelIndex * 3000 / 2, and it is stored in a local named msec. The comments say this is milliseconds. It is compared against ArbGlobalGame.timeLevel, which is probably advanced elsewhere in tenths of a second. The example "4500 of 9050 ms" therefore gives the wrong unit. The arithmetic itself is unit-agnostic: the +50 padding and the ratio timeLevel * rectProgressbar.width() / msec scale the bar correctly whatever the unit is. So only the wording is wrong.

I will fix the two comments to say tenths of a second and leave the computation untouched. Renaming msec would be more thorough, but the name is probably used further down the method, so I limit this to comments. Before settling on tenths, I still need to confirm where timeLevel is incremented. No behaviour changes, so no test is needed.